The withdrawals list adapter is named LoadingDialog, and its own doc comment has to warn that the name does not match what it does. Anyone reading WithdrawalFragment is misled into thinking it is a loading spinner. The class and its references should carry a name that says it is the withdrawals adapter.

Today WithdrawalFragment holds a field typed LoadingDialog, named loadingView, and builds it from binding.getRoot().getContext() after the CompositeDisposable is set up. That class is in fact a RecyclerView.Adapter whose rows show the doge quantity, wallet, transaction id, date and confirmation date. Its doc comment says outright that the name is not what it does. The confusion is purely in naming. No behaviour is wrong, so the fix is a rename to WithdrawalAdapter, keeping it in util, and updating the comment to drop the disclaimer.

I will leave the field name loadingView alone for now. Renaming it would touch every use in the fragment and possibly other code that reads the public field, and that still needs a look. Other files that import util.LoadingDialog probably exist and must switch to the new import, or the build breaks. A compile plus a check that the list still fills with withdrawals is enough to confirm the rename changed nothing.